The VPN error presenter still relies on older observation and notification helpers that the rest of the app is moving away from. It casts the consent subscriber's user-info stream to a generic observable type just to subscribe to it. It treats the navigator as a plain async operation. It calls a notification method under an outdated name. The presenter should subscribe to user-profile updates directly, use the navigator's real type, and cancel the VPN notification through the current notification API. The point is that it compiles and behaves the same under the newer observation model.

Right now the subscribe path in VpnErrorPresenter has three branches that end the same way. Each one passes consentSubscriber.userInfo, cast to ObservableData, to Observations.observe with userInfoObserver, then calls consentSubscriber.execute(Unit.INSTANCE). The cast exists only to fit that helper. EventTracker is moving to a LiveData-style observeForever, using asLiveData on a flow, so I want this presenter to follow the same pattern. I'll call observeForever on userInfo directly in all three branches. ConsentSubscriber needs a public userInfo that refers to the same Subject as its output, the user profile result, so both names see the same emissions.

In every branch the order has to stay the same: register the observer, then execute. If I reversed it, the first profile result could be emitted before anyone is listening. I also need to check whether anything later removes userInfoObserver from this subject. observeForever is not tied to a lifecycle. If the old helper returned a handle that was disposed somewhere, that teardown needs a matching removal now.

Two smaller type fixes go along with this. In the VPN_TRIAL_EXPIRED case, the local copy of this.navigator should be typed as NavigateManuallyCommand, the command that actually provides navigate(NavigationParams). The dismiss branch should call cancelNotification(17, null) instead of clearNotification. Notification id 17 stays the same on both the show and cancel paths. A test should check three things. A profile result emitted by the consent subscriber after execute reaches userInfoObserver on each branch. The trial-expired case still navigates with the child or adult dialog type, depending on childUserFlag. The dismiss path cancels notification 17 instead of showing it.